The downloader's background loop repeats the same close-and-log-on-failure block four times. The output stream is closed this way when a source URL is malformed and when opening the connection fails, and both streams are closed this way in the finally block. The copies are identical boilerplate that makes the download loop hard to read, and any future tweak to close handling would have to be made in every place. Please consolidate this so stream cleanup lives in one spot and behaves exactly as it does today.

In the download loop, there are two early-exit paths that each close `output` in a try/catch and then `continue`. One is the MalformedURLException when building the URL. The other is the IOException around opening the input. The finally block then closes `output` and `input` the same way, each guarded by a null check. Every copy catches IOException and logs it at WARN through `PropellerSDKUtil.log`. There is no real bug here, just four copies of the same cleanup, and they drown out the actual transfer logic.

I'll factor this into one private static helper. It takes a `java.io.Closeable`, calls `close()`, and logs any IOException at WARN. Using `Closeable` rather than the concrete stream types lets the one helper serve both the FileOutputStream and the input stream, so the `java.io.Closeable` import has to come in. I'm leaving out any null check inside the helper and keeping the existing `if (output != null)` and `if (input != null)` guards in the finally block. That keeps the call sites reading the same as before and doesn't silently widen what the helper accepts. The early-exit paths already close `output` without checking for null, so I assume `output` is set by then. That matches what the code does today.

Behaviour should stay identical. The same exceptions are swallowed, the same log level is used, and the `continue` statements are untouched. The comment noting that the HTTP connection itself is never disconnected stays as it is. A test should confirm three things. A malformed URL still leaves that item's output stream closed and the loop moving on. A close() that throws is logged and not propagated. The returned `items` array still comes back with per-item state updated.